When several enabled partnerships in the partner configuration name the same MAC address, the last matching entry currently overwrites the earlier ones. The first matching partnership should win instead, so that configuration order is predictable and a later duplicate cannot silently replace the intended settings.

The loop over `fields` in PartnerLoader runs to `fields.getLength()` no matter what. When an enabled partnership's `mac_one` equals `p_mac`, it fills `p_config` (for example `partnerFlagA`, `partnerAdvancedMode`, `partnerFlagB`) and sets `match_found`, but nothing stops the iteration. A later entry naming the same MAC writes over those fields, which is the last-match-wins behaviour the existing comment describes. The `mac_two` branch probably does the same. I'll add `!match_found` to the loop condition so iteration ends right after the first match. I prefer that to putting a `break` in each branch, because `match_found` already exists and is already set in both branches. I'll also drop the comment that describes the old behaviour.

One edge case: if `match_found` can be true before the loop starts, the loop would now skip entirely, so I need to check where it is initialised. Any code after the loop that reads `match_found` should still work, since the flag is set the same way. A test should use two enabled partnerships with the same MAC, one with it in `mac_one` and one in `mac_two`, and check that `p_config` holds the first entry's values.